The test that checks posting a winner's name needs a connection currently opens an extra Winners activity just to get the ConnectivityManager. That is wasteful and can make the test flaky. The manager should come from the application context, so only the activity under test is started.

In addYourNameNeedsAConnectionAWinAndANameThenPostsIt, the ConnectivityManager comes from open().getSystemService(...), and open() is then called again to get the Winners instance the test works with. So a throwaway activity is built and launched purely to reach a system service. That activity may keep running alongside the real one, and its lifecycle work (media playback, network calls) can interfere with the assertions. The connectivity service doesn't depend on any activity, so the application context is enough.

I'll use RuntimeEnvironment.getApplication() from Robolectric and import RuntimeEnvironment. In Robolectric the connectivity service is probably shared across contexts, so shadowOf(cm).setActiveNetworkInfo(null) should still affect what the Winners activity sees. I need to confirm that when I run this test. The saved online NetworkInfo and how it is restored later stay as they are. The test should still show that nothing is posted while offline, and that posting happens once the connection is restored, there is a win and a name is entered.